Loading the province and city lists for the address form is unreliable. The provinces-loaded callback fires when the response for the province flagged as last arrives, even if other city requests are still outstanding. When a city request fails, the listener never hears about it. The listener should get the full list only after every city request has finished, and should get an error instead of a list that is missing some provinces' cities.

Right now, once the province list is parsed, MyGiftPresenter sends one city request per province and marks one of them with isLast. In onResponse, a non-null response sets that province's cities, and if isLast is true, listener.onProvincesLoaded(provinces) is called. The requests run asynchronously, so the flagged one can answer before the others. The listener then gets a shared list in which some provinces have no cities yet. onError only calls super, so a failed request is silent. If the last request itself fails, the listener is never called at all.

I want to stop relying on request order and count completions instead. Before the loop I set a pending counter to provinces.size() and clear a failure flag. Every city request, whether it succeeds, returns a null response, or fails, goes through one helper. That helper decrements the counter and acts only when it reaches zero. At that point it calls listener.onError("") if any request failed, and onProvincesLoaded otherwise. I won't pass on a partial list, because FillUpAddressActivity probably keeps it as the saved address list, and the callers of onError still need a look. A null response counts as done but not as failed, which matches how it is treated now. An empty province list sends no requests, so nothing fires, same as before. The isLast parameter becomes unused but can stay.

Tests should cover three cases. First, responses arriving out of order give exactly one onProvincesLoaded call, after the final one. Second, any single failure gives exactly one onError and no onProvincesLoaded. Third, reloading the provinces resets the counter and the flag.